Tapping the button that opens the lock screen crashes when the click listener has no owning activity to start from. This probably happens in the embedded case. The lock screen should open in both the embedded and non-embedded cases, so the user is not left with a crash.

Right now the listener sets `sender` to null in one branch, probably when the task is embedded. Otherwise it uses `holder.task.activity`. It then builds the Intent for `LockScreenActivity` from `sender` and calls `sender.startActivity(intent)`. When `sender` is null, building the Intent already throws a NullPointerException, so `startActivity` is never reached. Later code assigns `sender` again, but that comes too late to help the launch.

I'll pick one context up front. It is `sender` when that is non-null, and otherwise the context of the dialog that received the click. I'll use it both to build the Intent and to start the activity. Casting the `DialogInterface` to `Dialog` assumes the listener is only attached to real dialogs, which is probably true and still needs a look. The dialog's context is probably activity-backed, so no new-task flag should be needed; that also needs checking. A test should show that the embedded click starts the lock screen without crashing, and that the non-embedded path still launches from the task's activity.